Several fragments still build against older base fragment classes. Each has its own way of declaring its layout and handing over its presenter, some through getLayoutId, others through getPresenter or getBasePresenter. The OTP verification screen is one of them, and it also calls an error method on the OTP field whose name is unclear. These screens should move onto the shared form-fragment base with one uniform contract, so they behave consistently and can be maintained together.

VerifyOTPAccDBTMFFragment currently extends BasePresenterFragmentDataBind from core.base.fragment. It overrides getLayoutId() to return fragment_dd_verify_otp and getPresenter() to return a raw BasePresenter. The common base in this migration is ui.BaseFormFragment. It exposes a layoutId property and a createPresenter() that returns the generic BasePresenter<*>. I'll import BaseFormFragment under the alias BasePresenterFragmentDataBind, which leaves the class header untouched and keeps this edit small; the sibling fragments get the same alias treatment for AccountBaseFragment. Renaming every superclass reference would be cleaner but touches more lines. One thing to check is whether BaseFormFragment offers everything the old data-binding base gave this fragment. BaseFragmentDataBind is still imported, so its usages need checking too.

The layout becomes an overriding getter that returns the same resource, and the presenter hook becomes createPresenter() returning BasePresenter<*>. While I'm in this fragment I'll also replace the unclear b() call on OtpTextView with showError(). It's the branch that runs when the OTP is null or not 4 characters long, and I should confirm OtpTextView actually has that method. A test should confirm that an invalid OTP shows tvCodeVerificationError and puts the field into its error state.